The seek bar panel in the player controls cannot be redrawn reliably. The object that stores a panel call so the UI can replay it on recomposition does not fit the function types that Compose and Kotlin callers use. Its actions and content slot are typed with unclear, project-local interfaces, and the replay does not follow the panel's own parameter order. The wanted outcome is that the stored call behaves like any other Compose restart block, taking standard Kotlin function values, and that it restarts the panel with the same captured arguments each time.

Right now VideoPlayerControlsLambda implements an interface named p_2 and does its work in a method k. The content slot uses p_2 too, and the four actions use a_2. The reason for those names is unclear. From how they are used, they look like a two-argument and a zero-argument function type. When k runs, it forwards the captured changed and defaults, then the composer, then the incoming changedFlags cast to Integer, and returns whatever SeekBarPanel.showSeekBarPanel returns. None of this matches a Compose restart lambda. The runtime calls invoke on a Function2, and a composable expects the composer first and then the changed bitmask and defaults. A restart also has to return Unit. So when recomposition reaches this object, it probably cannot restart the panel at all.

I want the class to implement Function2 and override invoke. The content field becomes Function2 and the four actions become Function0, so Kotlin lambdas pass straight in without any adapters. Inside invoke, I call showSeekBarPanel with the captured values in their declared order, then the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then defaults, and return Unit.INSTANCE. Setting the low bit marks the call as a forced restart, the same way the Compose compiler's own restart blocks do it. That means the second argument to invoke is no longer used. I prefer this to keeping the Integer cast, because a restart has to start from the flags captured at the original call, not from whatever the caller happens to pass in.

There are some edge cases to keep in mind. Position and duration are both long, and the four actions share one type, so putting any of them in the wrong order still compiles but silently rewires the panel. A null composer still gets through the cast. The sibling lambdas need the same treatment: VideoPlayerProgressBarLambda and VideoPlayerContentLambda should also move to the kotlin.jvm.functions types and to invoke. Every place that builds these objects needs a look, to make sure it now passes Function0 and Function2 values.

A test should invoke the object with a composer and check three things. It should confirm that showSeekBarPanel receives each captured argument in its original position. It should confirm that the flags it receives have the restart bit set, and that defaults is unchanged. Finally, it should confirm that invoke returns Unit.